In the trades-history "view items" bottom sheet, pending edits become unusable after the sheet is restarted, for example when the app goes to the background and comes back. The Apply button is forced back to disabled even though the user has already changed something. A switch can also enable Apply when its value has not actually changed. Separately, the custom time-frame start and end date pickers do not respond until the user first taps the Custom option. Apply should reflect real edits and survive a restart, and the date pickers should always work.

Right now `setupInitialState` writes the stored values for positions, orders and cash operations into their switches and the time-frame checkboxes. It then always calls `enableDisableApplyButton(false)`. The Apply comment says the button stays disabled until something changes, and that holds on first open. `setupInitialState` probably runs again when the fragment comes back from a stop, though I should confirm where it is called. If it does, every restart throws away the enabled state, and the user is left with edited selections they cannot apply.

The obvious fix of removing the disable call would break the first open, where Apply must start disabled. So I keep a fragment field that records the last value passed to `enableDisableApplyButton`, and I set it inside that function so every path updates it. `setupInitialState` reads it into a local at the very start, before it writes the switches, and passes that value back at the end. A fresh fragment starts with false, so the first open is unchanged. A restarted fragment restores whatever was there before. The field is a plain property, so it covers stop and start on the same instance. It does not cover full recreation, which I am not trying to address here.

The switch listeners have a related fault. Each one unconditionally enables Apply once `shouldPermitUncheck` allows the change. When `setupInitialState` writes a value that differs from the one the view currently holds, for example after view state was restored, the listener fires with the already-stored value. That marks the sheet dirty when nothing changed. I compare the incoming `isChecked` with the stored flag before overwriting it, and enable Apply only when they differ. The compare has to come before the assignment, or it always sees equal values. The rejected branch, which forces the switch back to checked, stays as it is. The existing note that rewriting the same value does not re-fire the listener still holds, so nothing loops.

The third problem is in the custom time-frame container's click listener. Its closing brace currently wraps the registration of the start-date and end-date click listeners, so those pickers get wired only after the user taps Custom, and again on every later tap. I close that listener right after `showHideCustomTimeFrameDescription(true)`, so the date container listeners are registered once, at the same level as the rest of the setup. The inner bodies, including the date limits and the `dialogNavigationManager.forceShow` calls, do not change. Only the scope they are registered in moves. I should check that the date containers are hidden or otherwise inert when Custom is not selected, because they can now receive taps earlier.

Nothing outside this fragment needs to change. The Apply click handler keeps reading the same stored selections. Any other caller of `enableDisableApplyButton` now updates the remembered state automatically, which is what I want.

Tests should cover four things. On a fresh open, Apply is disabled. After toggling a switch and running the fragment through stop and start, Apply is still enabled and the toggled value is still shown. Re-running initial-state setup when the switch view holds a stale value does not enable Apply. The start and end date containers open their pickers without tapping Custom first, and tapping Custom several times does not change how they behave.